The Hilt base classes for our fragments, including the ZalneLor onboarding one and the help/support and dashboard ones, are built on helper types from packages such as `components`, `viewmodels` and `contexts`. These are not Hilt's own runtime. The fragments should plug into the Hilt runtime that the rest of the app's generated code expects. That covers the component-manager contract, precondition checks, the fragment ViewModel factory and the get-context behaviour flag. Injection, ViewModel creation and the retained-fragment guard should then behave like any other Hilt fragment. Behaviour should stay the same otherwise.

Right now `ZalneLorOnboardingHiltFragment` implements `GeneratedComponentHolder` and calls several `components` helpers. It uses `StateChecks.check` to reject a second `onAttach` to a different activity. It uses `ContextUnwrapper.unwrap(this)` before casting to `ZalneLorOnboardingFragment` for the injector. It wraps the default factory with `ViewModelFactories.wrap` and sets `contextAvailable` from `contexts.ContextUtils.isAvailable`. The real pieces around these calls are already Hilt's: `FragmentComponentManager.createContextWrapper` and `findActivity`. So the fragment is half on Hilt and half on helpers that are not part of it. That is the need. These classes should depend only on Hilt's runtime so they line up with the generated injectors and the activity's factories.

The direct approach is to map each helper to its Hilt counterpart. `GeneratedComponentManager` replaces the holder interface, so `generatedComponent()` satisfies the contract Hilt's managers look for. `Preconditions.checkState` replaces `StateChecks.check`, and the condition and the "onAttach called multiple times with different Context!" message stay as they are. `UnsafeCasts.unsafeCast(this)` replaces the unwrap call. The explicit cast to `ZalneLorOnboardingFragment` still follows, so a different subclass still fails as the comment says. `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` replaces the wrap and keeps the same arguments. I could keep thin adapters in the old packages that delegate to Hilt. But that keeps a second layer that can drift, and every one of these fragments would still pull it in.

The one spot that needs care is `contextAvailable`. I plan to assign it from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That flag answers "is the get-context fix disabled", and that may not match what the field name suggests. I need to check how `getContext()` in this class reads `contextAvailable`. A null `super.getContext()` should return null only when the fix is enabled, and the condition may need its polarity checked against that. The `contextWrapper == null` guard stays, so the value is still computed once.

The same pattern exists in `HelpSupportHiltFragment`, `HelpSupportImagesHiltFragment` and `DashboardMoreV2HiltFragment`, and probably other sibling fragments too. They should all change together, so that no file still imports the old packages. Once nothing references those packages, they may be removable, but that needs a look first. A test should pin down three things. First, the fragment's injector method runs exactly once across repeated attaches to the same activity. Second, attaching to a different activity throws with the existing message. Third, a `@HiltViewModel` resolves through the default factory. A check of `getContext()` after detach would cover the flag semantics.